FragmentModule_PermissionManagerFactory and its sibling fragment factories depend on odd, unclear types. Their provider interface is `a_2` from `qk`, and the null check on module results is `k1_2.e` from a shaded protobuf package under Tink. Nothing about these names says they are the injection provider contract or a precondition check. That makes the factories hard to read and ties DI code to a crypto library's internals. The factories should use the standard provider interface and the DI framework's own null-check helper, and behave exactly as they do today.

Right now FragmentModule_PermissionManagerFactory implements `a_2` and holds an `a_2<Fragment>`. Its `get()` pulls a Fragment from that provider and hands it to the static `permissionManager`. That method asks `FragmentModule.permissionManager` for the instance and passes the result through `k1_2.e` before returning it. From how it is used, `a_2` is probably a provider interface with `get()`, and `k1_2.e` probably rejects a null module result. I still need to confirm both meanings before swapping them. The fix is to have the class implement `javax.inject.Provider` and take a `Provider<Fragment>`. The check becomes `Preconditions.checkNotNullFromProvides`, which names what it does.

I could wrap or alias the old types instead. That would keep the dependency on a shaded protobuf class from an unrelated library, so a direct replacement is better. The static `permissionManager` path has to keep its null check, because direct callers bypass `get()`. The four FragmentComponentModule factories change the same way, and their comments that mention `k1_2.e` need updating. The classes that construct these factories may still pass `a_2` instances, so those call sites probably need a look. A test should confirm that `get()` returns the module's PermissionManager for the provided fragment. It should also confirm that a null result from the module still throws, both through `get()` and through the static method.